The ListView adapter base, ListItemAdapter with its ItemHolder, shares its holder type name with the RecyclerView base. That makes the two easy to confuse. We want the ListView base named ItemListAdapter, with a ViewHolder parameter in bindView. Adapters like SelectDeptAdapter2 should move over without any change in how they bind.

SelectDeptAdapter2 extends ListItemAdapter<SelectDeptBean>. Its bindView receives an ItemHolder and only calls setText2 on R.id.item_dept with the bean's deptname. BaseListAdapter, the RecyclerView-side base, also hands out an ItemHolder in convert. So the same holder name stands for two different things. AccessRecordAdapter.bindRecord was even shared across both by taking an ItemHolder. Once the ListView base becomes ItemListAdapter with its own ViewHolder, every ListView subclass has to follow. That means the superclass, the bindView parameter type, and this class's Javadoc, which names the base the id varargs are passed to.

For this adapter the edit is mechanical. It still calls setText2 on the holder, which I expect ViewHolder to keep, and the constructor still forwards its varargs unchanged. Other subclasses move the same way. The shared bindRecord helper has to change to take a plain row View so that both bases can call it. A compile of all subclasses, plus a check that the department list still shows names, is the real test.